In the audio resources screen, the list that collects the audio items for each tag group is named `mTop250` in both places where the groups are built. The name looks copied from unrelated code, says nothing about what the list holds, and uses the field-style `m` prefix on a local variable. Readers should be able to see at a glance that it holds one group's items. Behaviour must not change.

Two blocks build the child groups the same way. Each sorts `mTitles` case-insensitively and loops over the keys. For each key it makes a fresh local list and adds every `MediaResponse` from `mResAudioMediaList` whose non-null tag, split on "|", contains that key. It then stores the list in `mChildList` under a running index (`j` in one block, `i` in the other). The existing comment says these indices follow sorted title order so that `onChildClick` can look up children by group position. The only problem is the local's name. `mTop250` suggests a top-250 ranking, and the `m` prefix makes it look like a member field, which is misleading next to the real fields `mChildList` and `mResAudioMediaList`.

I rename it to `groupItems` in both blocks and keep everything else as it is: the sorting, the tag filter, the index counters and the put into `mChildList`. Pulling the duplicated loop into a shared helper would reduce repetition. It would also mix a structural change into what should be a pure rename, so I am leaving that for separate work. The other screens are getting the same kind of local renames. No test should change; existing grouping behaviour, where an item with tag "a|b" appears under both keys and items with a null tag are skipped, should still pass as is.